Several test classes each carry their own copy of the same helpers: one reads a TextView's text, another opens the next started activity from its intent. BusScreens, RechargeTest and TransactionHistoryActivityTest all duplicate them. I want one shared copy that every server-backed test can use, so the helpers can no longer drift apart.

BusScreens extends ServerTest and holds `next(Activity, Class)` and two `text` overloads, for an Activity and for a View. RechargeTest writes out the same next-activity steps by hand inside `billScreen()` and has its own `text(Activity, int)`. TransactionHistoryActivityTest repeats the steps too, with a private `text(View, int)`. They all extend ServerTest, so the natural place for the helpers is ServerTest, not BusScreens. Keeping them in BusScreens would only help bus tests. Moving them up lets `billScreen()` and the history test call `next(...)` directly. BusScreens then drops its copies and its now-unused `assertEquals` import. The other files lose their dead imports as well.

One catch: DashboardVideosTest defines a public static `text(View, int)` that returns "(hidden)" for views that are not visible. Since it also extends ServerTest, that method would hide the inherited helper. JWPlayerViewExampleTest also imports it statically. So I rename it to `shownText` and update both callers. No behaviour should change, and the existing tests should pass unchanged.